On the staff messaging screen, once staff are picked and the send dialog is open, turning the phone breaks the dialog. The system rebuilds it without its setup, so it has no activity or recipient list. The dialog and screen should come back after the turn and keep working.

SendMessageDialog expects init to be called before it is shown, because onCreateDialog reads activity and staffsList. When the phone turns, the system destroys the fragment and rebuilds it with no arguments, so init is never called. activity is then null, and the dialog probably crashes on activity.getLayoutInflater(). I could rework the dialog to save its state in arguments or a bundle, but the selection already lives in the new MessageStaffActivity's staffFragment.selectedList. So when activity is null in onCreateDialog, I call init with getActivity() and that list. This assumes the host is always MessageStaffActivity and that its staffFragment is ready by the time the dialog is created. I still need to check that the fragment is restored first. I also update the class comment to describe this case.

For the test, I sign in as anita.rao, open staff messaging, pick Vikram and tap send. I wait for the message view to appear, then call recreate on the activity. The test must show that a new MessageStaffActivity replaces the old one and that the dialog's message view is there again. That pins down that the rebuilt dialog gets through onCreateDialog without a crash.